Walls configured with a "Restitution" value ignore it, so they don't bounce the way the table layout asks. Walls marked as a chain get no physics body at all, so they can't be enabled, retracted or collided with. Both kinds of wall should work as configured.

In WallElement's configuration, the restitution check looks for the key "restitution" in lowercase. The value it then reads is under "Restitution". Table layouts use the capitalised key, so the check never passes and restfriction keeps its default. The fix is to make the check use "Restitution", the same key the read uses. Walls from string layouts then pick up their bounce. Separately, when obj has "chain" set to true, only the non-chain branch builds a body through createThickSegmentBody. The chain case leaves body unset, and later code such as the Retractable handling and enabling goes through body.

For the chain case I'll give it a plain BodyFactory.createSegmentBody between the same endpoints rather than a thick one. A chain is a thin line, so it doesn't need restitution or width. I'm not sure whether the position list feeds startX and the other coordinates for chain walls, so that needs a look. Tests should pin down two things. A wall built with "Restitution" 0.9 should have 0.9 on its fixture. A chain wall should end up with a body that can be initialized and enabled.